DataBaseDao.queryAsJson says it returns rows as JSON, but what it produces cannot be parsed. Keys and values have no quotes, and the fields in a row have no commas between them, so a row comes out as {name:riceprice:5}. Callers in the web layer cannot parse the result. The output should be valid JSON: an array of objects with column names as keys and the text values as strings.

Right now queryAsJson runs the bound SQL and builds the output by hand with string concatenation. Column names and values go in with no quotes and no separator between fields. A two-row result becomes [{name:riceprice:5},{name:teaprice:3}], and the existing test asserts that broken string. queryAsJson also returns false when no rows match, which I don't plan to change. The likely fix is to build each row as a JSONObject and collect the rows in a JSONArray instead of hand-writing punctuation. The library then takes care of quoting and escaping values that contain quotes, commas or backslashes, which hand-rolled code would probably get wrong. Anything that currently parses around the old format probably needs a look too.

The test gets a new name saying it returns JSON, and it can now throw, because JSONArray's constructor throws a checked exception. It should pin the exact serialised text, with keys in column order and values as quoted strings: [{"name":"rice","price":"5"},{"name":"tea","price":"3"}]. It should also parse the result back with JSONArray and read "tea" from the second object's name. That checks the output really is JSON and not just a matching string.